Log calls across the app pass bare integers (0, 1, 2) as the level to Util.QLog. Readers cannot tell what each number means, and a typo goes unnoticed. Every call, including those in MemberEmailRegistration, should name its level so the logging intent is readable and consistent.

In MemberEmailRegistration's handler, the certNo message logs at 0 and the case 100 completion messages log at 2. Those numbers only mean something if you know QLog's internals. The same pattern appears in many activities and adapters. I'll use the named level constants on Util: LOG_ERROR, LOG_DEBUG and LOG_INFO. I need to check that they exist and map 0, 1 and 2 in that order, so the output stays exactly the same. Renumbering levels or reclassifying messages would be a separate decision. For example, certNo arguably isn't an error, but I'm keeping its level as 0.

This is a mechanical sweep across many files, not a behaviour change. What matters is that every call maps correctly. A quick check that each constant's value matches the literal it replaces covers that. A grep for QLog calls still passing an integer literal would show what's left to convert.